Deleting a description through the message resources by its id should remove it in every language. It probably removes only one language row today and leaves translations behind. Those orphaned texts can still be fetched by id after the caller believes the description is gone.

The message resources' deleteDescription takes the description id as a string. A description stored through the descmaster API has one text per language: addDescription creates the first, and updateDescription with a language id adds another. I suspect the delete path only targets one language row, probably the default, so getDescription for the other language still returns a value. I still need to confirm that in the delete implementation. The fix belongs in the delete itself, so that it covers every language sharing the id. Asking callers to loop over languages would be worse, because a caller cannot know which translations exist.

The regression test goes in StaticDescriptionTest. It gets api_halfi18n.descmaster from HalfBeanFactory, adds "Gone text", and gives language 2 its own text. It then deletes through messages() using String.valueOf of the id. Finally it asserts that getDescription returns null for both language 1 and language 2. Checking both languages is the important part: checking only the first would pass even against the current behaviour.